The base MVVM classes now expose the view model as a `viewModel` property rather than a `getViewModel()` function. Some dialog and view-model parameters were also renamed. Because of this, DoudizhuCustomRoomFragment no longer compiles. It has to be brought up to date so the module builds again, with the room's exit and family-share behaviour unchanged.

The fragment overrides `getViewModel()` and returns `roomViewModel`. The base class now declares an abstract `viewModel` property, so that override no longer matches anything. Like the custom-room activity, the fragment should override `viewModel` with a getter that returns `roomViewModel`. I use a getter, not a delegated or stored property, because `roomViewModel` is already defined elsewhere in the fragment, and a getter keeps exactly one instance.

The fragment also calls two things by named argument. One is `DoudizhuExitRoomDialogFragment.newInstance(isOwner = ...)` and the other is `roomViewModel.operate(4, id, familyId = ...)`. Those parameter names have probably changed to `isRoomOwner` and `toFamilyId`. That still needs a check against their current signatures, and the named call sites must follow. The local `isOwner` value and the operation code 4 stay as they are.

The activity now passes `orEmpty()` into `newInstance`, which suggests the fragment's factory takes a non-null String. `initData` still reads the room data through `arguments?.getString`, so a missing argument is still handled there. A compile check is the main test. Beyond that, a test should check that confirming exit still sends leave, and that choosing a family calls `operate` with code 4 and the family id as a Long.